The client setup hook in the main mod class is empty. Because of that, the mod's client-side Epic Fight event hooks never get registered. The great tachi's mark never shows up above entities either. Client setup should wire both in so these client features actually work in game.

Right now `onClientSetup` in `EpicFightExtraMod` is an empty method. Nothing on the client side gets hooked into Epic Fight during `FMLClientSetupEvent`. The client event class already holds the Epic Fight event registration and an entity UI element for the tachi mark, `OTACHI_MAKER`. Neither is reachable until something calls them at client setup. I'll call `ClientModBusEvent.registerEpicFightEvents()` there and add `OTACHI_MAKER` to Epic Fight's `EntityUI.ENTITY_UI_LIST`, the static list Epic Fight uses for per-entity overlays.

I'm doing this in client setup rather than the constructor because these classes touch client-only rendering code. `onClientSetup` only fires on the client, so a dedicated server never loads them. One thing to check: the setup event probably fires once per launch, so the UI element shouldn't be added twice. A client test should give a player the great tachi mark and confirm `OTACHI_MAKER` is present in `EntityUI.ENTITY_UI_LIST`. It should also confirm the mark renders, and that the registered Epic Fight client events fire.